Fetching the word list for a homework item in HomeworkDetailModel goes through getWordDictationList, a client method whose name no longer matches the backend word-detail endpoint. The call should match the renamed API service method so the word list still loads and the app builds after the rename.

Right now HomeworkDetailModel prepares the word file through WordDownloadModel and keeps its filePath. It then calls getWordDictationList(resourceId) on the API service and parses the response obj into WordDictationItem objects. The API service interface is probably being renamed so its methods follow the server's endpoint names. getWordDictationList becomes getWordDetailList. The same rename hits getUnitList→getResourceList, getClazzList→getMyClazzes, and getHomeworkDetails→getHomeworkDetail elsewhere. A few calls also move to getAltApiService.

I only change the method name here. The argument stays the resource id and the parsing stays the same. I keep getApiService here rather than getAltApiService, because that switch applies only to a few holiday-homework calls. I still need to check that getWordDetailList returns the same JSON array shape that WordDictationItem expects. I also need to check that no other caller still uses the old name. A test should confirm the word list loads and parses into WordDictationItem for a known resource id.